The from-start Robolectric tests for content dialogs and tabs each carry their own private copies of the same two view-tree helpers. One finds the first shown view of a given type under a root. The other picks out a Toolbar's navigation button. The copies are identical and will drift apart as more tests need them. I want one shared version that any from-start test can use, with both of these tests moved onto it and their behaviour unchanged.

Today ContentDialogFromStartTest and TabsFromStartTest each define a private static find(View, Class<T>) and navigationButton(Toolbar). find walks the tree depth-first and returns the first view that both matches the type and reports isShown(). It returns null otherwise. navigationButton returns the first ImageButton child of the Toolbar, or null. The two copies are byte-for-byte the same.

ProgramHost is the natural home. Both tests already lean on it: TabsFromStartTest calls ProgramHost.launch(), and it already has a view-collecting helper with a private collect walker. I'll add both helpers there as public static methods, with the same bodies and short doc comments, and add the ImageButton import. I'm not reusing the existing collect-based list. find stops at the first shown match, and the isShown() filter matters because dialogs and drawers keep hidden duplicates of Toolbars and WebViews in the tree. Changing that could quietly change which view a test grabs.

The callers switch to ProgramHost.find and ProgramHost.navigationButton. I'll call them qualified rather than static-importing them, so it stays clear where they come from. The now-unused ViewGroup and ImageButton imports come out of both tests. The View import stays, since both still use View. No new test is needed. The existing dialog close and back, toolbar back-action and drawer-opening tests should pass unchanged, which confirms the shared helpers behave exactly like the local copies did.